The folder search box on the bucket screen relies on the fragment's list holder exposing a filter by folder name, but today it treats that holder as a view model. Typing or submitting a query should narrow the visible folders by name, ignoring case, and an empty query should show them all again.

Today SearchQueryListener reads fragment.adapter as a BucketViewModel, null-checks it with Preconditions.checkNotNull, and calls filter with the text on both onQueryTextChange and onQueryTextSubmit, returning true. The folder list is moving to a RecyclerView adapter, BucketAdapter, that owns the filtering. It keeps the full list in tempList, replaces bucketList with the case-insensitive name matches, and calls notifyDataSetChanged. So the listener should type the field as that adapter and import it in place of the view model. The null check and the true return value stay as they are.

BucketFragment's adapter field probably needs the same type change. The fragment also has to implement BucketClickListener, and that still needs a look. Tests should cover several cases. An empty string restores every folder. Mixed-case queries match. A query that matches no folder gives an empty list. Submit and change filter the same way.